When the home screen opens, class-circle posts that were saved offline are never retried for upload. The startup step tries to start ClasszoneMsgService as an Android service, but that class is not a service. Pending posts should resume uploading when the home screen starts.

Right now startUploadTask in HomeActivity builds an Intent aimed at ClasszoneMsgService, puts the extra "flag" set to ClasszoneServiceCommon.FLAG_OFFILNE_TASK, and calls startService. ClasszoneMsgService is a singleton reached through getInstance, not a Service subclass, so this call cannot reach its code, and offline uploads never restart from here. The fix is to call the singleton directly: ClasszoneMsgService.getInstance(activity).restartAllOfflineUpload(). I'm adding a short comment saying it is a singleton rather than a Service, so nobody puts back the Intent form. The ClasszoneServiceCommon import is then unused, so it goes.

I should check whether other places still send the same flag through startService, for example the connectivity receiver. They would fail the same way. A Robolectric test can insert an offline post with ClasszoneMsgOfflineDbUtil, start HomeActivity or fire CONNECTIVITY_ACTION, and check that the stub backend receives the upload with the same file bytes and msgType.